The Aadhaar lookup on the submit-details screen does not behave properly when it runs more than once. After the first lookup, a later lookup does not send a new request for the number now in the field: it reuses the earlier one. That can fail, or return details for the wrong Aadhaar. Each lookup should query the Aadhaar currently chosen by the selected mode. The same screen also carries lint noise worth clearing while touching it: an unused local, a bare SDK number in a version check, and redundant view casts. Clearing these keeps real warnings visible.

In the Aadhaar lookup, the selected radio mode and the tribe and multi-Aadhaar flags decide which field supplies the number: etAadhar_details for mode "2" without tribe and for mode "1" with tribe, etfamily_aadhar for mode "3" when neither flag is set. Each branch assigns `call` as `(call == null) ? apiService.getDetailsByAadhar(...) : call`. Since `call` is checked against null, it probably outlives a single lookup, likely as a field. That means only the very first lookup builds a request, and every later one keeps the old object.

That is the cause. A Retrofit Call can only be executed once, so running a kept call again will most likely fail. Even a clone would still carry the first Aadhaar, so a user who edits the number and looks it up again gets stale data. The fix is to build a fresh call in each branch, using the current text of the chosen field. I'm not adding a cancel-or-reuse scheme. The guard looks like an attempt to avoid duplicate requests, but it can never serve a new query, and nothing about a lookup makes an old request worth keeping.

One edge needs care. If none of the three conditions match, `call` keeps whatever it held before, which is the same as today. What the code does with `call` after the branches in that case still needs a look, so that an old request isn't re-run there. I'll also check whether `call` is reset or cancelled elsewhere, for example in onDestroy, since that code may rely on its lifetime.

The rest is warning cleanup that should not change behaviour. In the CREATE_IMAGE handler, lStartTime is assigned and never used, so it goes. The background check compares Build.VERSION.SDK_INT with a literal 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so the deprecated setBackgroundDrawable still serves older devices and setBackground serves the rest. The explicit (ImageView), (TextView) and (Button) casts on findViewById, in the captured-images row, the delete dialog, and the land and family tables, are redundant once findViewById is generic on both View and Dialog. That probably means the project already compiles against API 26 or newer. I'll confirm this before dropping the casts, because otherwise those assignments won't compile.

The same cast cleanup is being made elsewhere, in SelectionActivity's selection dialog and in SPSProgressView. In SPSProgressView the null check on the progress bar stays meaningful, because the cast never protected against a missing id. The one SelectionActivity call, which hides et_search, needs no cast at all, because setVisibility is defined on View. The element types of the arrays here (imageviews, deleteImage, colOneTextView and the others) pin the inferred type, so the calls and listeners on them still resolve.

For tests, the important one is on the lookup. Run it, change the Aadhaar field, and run it again: the second request must carry the new number and must not fail as already executed. Mode "3" should use the family field, and the tribe mode "1" should use the details field. A build check covers the cast removals. Opening the delete-image dialog and the land and family tables on a device confirms the views still bind, and the row background should still apply on both sides of the version check.